The book comment detail test inserts "worldNews" and "event" comments into the shared stub server's data and never removes them. Other pages that read the same comments table, such as the find page and the fans club, count comments on the book. Their tests therefore see extra rows depending on the order the tests run. This test should leave the shared data as it found it, even when an assertion fails.

Right now `worldNewsAndEventCommentsShowTheirOwnCards` starts a `StubServer` and opens the detail page twice, once for the "worldNews" kind and once for "event" with its prize JSON. It asserts the card types in order. The `open` helper probably stores a comment of the given kind in the "comments" table. Nothing clears those rows afterwards. Because the find page and fans club tests count comments on the book, the rows that stay behind make those counts depend on test order.

I'll wrap the body in try/finally and, in the finally, call `server.data().delete("comments", "kind", ...)` for "worldNews" and for "event". Cleanup then runs even when an assertion throws partway through. Deleting by kind is simpler than tracking ids from `open`. It is only correct if no other fixture relies on comments of these kinds, which I still need to check. The audio question test gets the same treatment for its "findQuestions" row, deleting by authorId.

The assertions stay the same. What a test should pin down is that after this test runs, the comment counts seen by the other pages match what they would be if it had not run at all.